Across our data-holder classes, `equals` calls `areEqual` on `kotlin.ResultKt`, which is the wrong home for that helper. Typography's `Reserve` compares its text styles this way. Equality checks should use the standard Kotlin intrinsic helper everywhere, so they resolve correctly and read consistently.

Right now `Reserve.equals` does an identity and type check, then casts. After that it chains four null-safe comparisons: `r1b12Bold`, `r1b12Regular`, `r1b10Regular` and `r1b14Regular`. Each goes through `ResultKt.areEqual`. `ResultKt` is the file class for Kotlin's `Result` utilities. The null-safe object comparison helper really lives in `kotlin.jvm.internal.Intrinsics`, so the call points at the wrong class.

The fix is to swap the import and each call site to `Intrinsics.areEqual`. The field order and the short-circuit `&&` chain stay as they are. I could hand-write `Objects.equals` instead, but `Intrinsics.areEqual` is what the rest of the code should use for this. The same swap is needed in many sibling classes: `Bg`, `ComposableParams`, `LogoUrlDto`, the player and state holders, and probably more. A test should check that two `Reserve` instances with equal styles are equal. It should also check that a single differing style, or a null on one side, makes them unequal.